XML files often carry a DOCTYPE that names an external DTD file, such as `<!DOCTYPE books SYSTEM "books.dtd">`, and that DTD is usually not shipped with the document. A parser stage configured with type "xml" should still turn such a file into one document with its element values (for example `book.title`) filled in. Nothing in the parser stage tests checks this case today, so a change that makes parsing depend on finding the referenced DTD could go unnoticed and break ingestion of ordinary real-world XML.

The parser stages test class already builds a `ParsingComponent` from JSON config through `ParsingComponent.ParsingComponentFactory`. It backs this with a `DefaultParserFactory`, a `StaticListableBeanFactory` holding the parser bean, and a `MetricRegistry`. It then runs content through the private `parse` helper, which takes a name, a content type and a string, and asserts on the resulting `PipelineDocument` list. The text and CSV parsers are exercised this way, but the XML parser is not, and in particular there is no check that a DOCTYPE pointing at a missing DTD is handled.

I am adding a test in the same style rather than writing a separate harness. It registers an `XmlParser` bean under "xml", maps "xml" to `XmlParser.class` in the factory, and reads a config with one stage of type "xml". The input declares `books.dtd` as its SYSTEM identifier. I deliberately do not put a `books.dtd` file anywhere in the test resources. That would let a parser that fetches the DTD pass, and the whole point is that the file is absent. If the parser tries to resolve the DTD relative to the working directory, the test should fail.

The assertions fix two things: exactly one document comes out, and the nested title is exposed as `book.title` with value "Emma". I still need to confirm that the XML parser flattens nested elements into dotted field names like that. I also need to confirm how it treats the DOCTYPE today. Probably it already ignores or stubs external DTDs, and this test pins that behaviour down.